When the SDK's initialization request fails, either because of a network error or because the server returns unparseable JSON, showLogin silently does nothing. The login listener is never told, and the user sees no message. The listener should hear that login failed, and an error dialog should explain why. Separately, sharing a video to Facebook checks whether photo content can be shown instead of video content.

In the initialization callback used by showLogin, the JSONException branch only prints a stack trace, and onFailure is empty. So a dropped connection or a bad response leaves the game waiting forever, with no onLoginFailed and no dialog. The server-error path already reports through showConfirmDialog. I'll use the same shape in both failure branches: call onLoginListener.onLoginFailed(), then showConfirmDialog with the "GOSU SDK Error Initialize!" title and either e.getMessage() or the error string. This reuses the existing UI rather than adding a new error channel.

A test should first check that an unknown client ID still shows the server's "Client ID … is not registered." text. It should then point http.proxyPort at a closed port so the request fails, and assert three things: a "login failed" event arrives, the alert no longer starts with "Client ID", and mDialogMain stays null. The test must restore the property afterwards. In shareVideoToFacebook, ShareDialog.canShow should be checked against ShareVideoContent, since that is what gets shared.